The WebDAV add/edit screen no longer matches the shared storage and settings helpers that the other add-storage screens (Google Drive, SFTP, Dropbox) now use. It still calls the older helper names for looking up a stored URL by name, finding a name by URL, adding or replacing an entry, persisting settings, re-initialising after restore, reading the fullscreen setting, the auto-hiding log text and activity tracking. It should use the same unified calls as its siblings, so that the project builds and the WebDAV screen adds, edits and saves storages the same way the other screens do.

Right now the WebDAV activity talks to ArchiveLoader, MainActivity and ActivityTracker through a set of names that no longer match the sibling screens. It looks up a stored URL by name with loadStoredUrl and finds an existing name for a URL with findSameStorage. It writes entries with updateStorageUrl when editing and, oddly, with renameStorage when adding a new one. It calls notifyStoragesChanged after every write and MainActivity.init plus loadSettings after a restore. It reads MainActivity.fullScreen, wraps the log TextView in a LogView, and registers with ActivityTracker through registerActivity and unregisterActivity. The Google Drive, SFTP and Dropbox screens have each been moved onto one common vocabulary, and this file is the odd one out, so it probably fails to compile against the reworked helpers.

My aim is to rename the calls, not to change behaviour. Name lookups become getStorageUrl and URL-to-name lookups become findStorageName. Adding a fresh entry becomes addStorage, which also reads better than renameStorage did for what is really an insertion. Overwriting an existing entry becomes replaceStorage. Persisting after a write becomes MainActivity.saveSettings. Restore becomes initActivity followed by the unchanged loadSettings call. The fullscreen check reads fullscreenMode. The log helper becomes AutoHideText, constructed with the same TextView and the same 2000 value. Tracking becomes onActivityOpened in onResume and onActivityFinished in onStop. I use the names the siblings already use rather than adding wrappers or aliases for the old ones. Wrappers would leave two vocabularies in the shared classes, and the other screens have already dropped theirs.

Several places need care so that the rename does not shift logic. The duplicate-name guard must still only fire when originalName is null, meaning when adding. That keeps an edited entry free to keep its own name. The same-URL guard must still only block when forAdd is true. When editing, the result of findStorageName is computed but not used, as the existing comment says. In the edit flow where the URL changed, the confirmation dialog's onPositive has to do the same three things as before: replace the entry, call BrowserUtils.renameOrDelete with false, and persist. The direct edit path passes true to renameOrDelete. The second save handler, which only calls finish without setting a result, must keep replace-then-persist on both its dialog and direct paths.

I should probably confirm that saveSettings does everything notifyStoragesChanged did here. That includes writing the storage list and, if anything listened for changes, refreshing the main list. Otherwise the main screen might not pick up a new WebDAV entry until it reloads on its own. The same goes for onActivityOpened and onActivityFinished compared with the old register and unregister pair.

Beyond this file, the shared classes have to actually provide these names, and any other caller of the old names has to move too. I will search the project for the old identifiers, such as loadStoredUrl, findSameStorage, updateStorageUrl, notifyStoragesChanged, fullScreen and LogView, so nothing is left pointing at a removed member. The LogView import goes away in favour of AutoHideText.

A test should pin down a few things. Adding a WebDAV storage whose name already exists is rejected with the samestorage message. Adding one whose URL already exists under another name is rejected with samestorage2 naming that entry. Editing an entry keeps its name and, after confirming the URL-changed dialog, stores the new URL under the original name. The result intent from the first handler carries the "url" extra. A restart of the process shows the saved entry. Recreating the activity from saved state should still apply the theme and fullscreen flag correctly.